The adapter that shows the to-do list keeps its items in a raw, untyped List. Every read casts the element back to ActiveInfo, and the compiler cannot catch the wrong type being put in. The list should hold ActiveInfo items with that type declared, so the code is cleaner and a wrong element fails at compile time rather than at runtime. The same problem shows up across the app.

MyAdapter holds `items` as a raw List and takes a raw List in its constructor. In getView it casts `items.get(position)` to ActiveInfo four times: for the todo text, the address, the date, and the getIsdone()==0 check that picks the green "未完成事项" style. Nothing prevents a caller from passing a list of something else, and the failure would only appear as a ClassCastException while a row is drawn. The clean fix is to declare the field and the constructor parameter as List<ActiveInfo> and drop the casts. I would not add instanceof checks or copy the list, because the constructor's comment says the caller's list is used directly so that later changes show up.

Typing the parameter means the callers must pass a List<ActiveInfo>. The list probably comes from Location_app.getActiveInfos(), so that getter and its backing field need the same generics. I will also type mylocInfos as List<MylocInfo> and the overlay items in CustomItemizedOverlay as ArrayList<OverlayItem>, and drop the casts in the tests. Behavior should stay the same: the existing tests should still pass, including the one that reads getdate() from the first item.